GradientQuad currently sets its per-vertex and fill colours through the GLColor helper. We want that colour setting to go through a general graphics utility instead, one that sets the GL colour with alpha included, so gradients and translucent quads blend as intended. The quad's geometry, its vertex order and the colours it uses at each corner should stay exactly as they are. Only the way the current GL colour is set should change, in line with the other colour call sites in the project.

GradientQuad draws in three places. Two immediate-mode paths push a GL_QUADS primitive and set a colour before each vertex. One path uses the unit square with corners at 0 and 1f. The other path uses the given width and height. A third path, drawWithVertexArray, sets a single colour before it translates. All of these call GLColor.setColor. I want them to use one shared colour helper in com.fs.graphics.util. That helper sends red, green, blue and alpha to glColor4ub, each cast to a byte, so the alpha of each Color reaches GL. How GLColor.setColor behaves today still needs a look. I should not assume it drops alpha.

The simplest fix is to replace each call and swap the import, and leave everything else alone. I could also inline glColor4ub calls in this class, but that would copy the Color-to-byte conversion again. A shared static helper keeps all callers the same. The corner order stays as it is: top-left, bottom-left, bottom-right, top-right. So does the texture disabling around the quads. Casting component values above 127 to byte is fine, because glColor4ub reads the bits as unsigned.

GLColor is probably used elsewhere, and those call sites likely need the same move. Whether GLColor is removed or kept is a separate question that still needs a look. A useful check is to render a quad with a partly transparent corner colour, for example alpha 128, and confirm it blends. Another is to check that drawWithVertexArray still tints with its fill colour.